The SDK's public configuration object is still called AdSlot2. That name says nothing about what it holds and reads like an ad-slot descriptor. Integrators should pass a clearly named ToSdkConfig to ToSdk.init and its overloads instead. The consent/statement helper also needs to follow the rest of the SDK. It should read the server-delivered app config and its loaded flag from the same holder the initializer uses, and use the current environment and channel helpers. That way the agreement switches, dialog timing and app-name/id/channel overrides reflect the config the SDK actually loads.

Today AppStatementHelper.init takes an AdSlot2 and copies appId, appName and defaultAppName from it. Every server-driven decision reads ConfigManager.config or ConfigManager.configLoaded. That covers showFlag, isStatementRequired, isFallbackMode, isTestMode, and the getAppName/getAppId/getAppChannel overrides. The initializer, meanwhile, imports app.probe.NetworkConfigHolder. So the helper probably reads a different holder from the one the rest of the SDK fills. If so, the helper's flags would stay at their null-config defaults, and the dialog would always wait out the timer. Fixing the type name and the config source together keeps the helper consistent with how the SDK now works.

I'm renaming the type rather than adding a wrapper or a subclass alias. AdSlot2 is public surface in ToSdk.init, and a wrapper would leave two names for one object. The signature changes have to land everywhere the type appears: ToSdk's two init overloads, SdkInitializer's initAfterAgreed, initActions, initBase and initPlugins, DefaultModule.initModule, and the RequestCallback Javadoc that mentions installCallback. In this helper I keep the parameter name adSlot2, so only the type changes. Renaming the local is optional and not needed for behaviour. The same sweep replaces LaunchManager with AdManager and ChannelDetector with ChannelManager in the initializer. Here it turns EnvironmentChecker.isRestricted into EnvironmentCheck.isRestricted inside showDialog. Other callers of the old names elsewhere in the project still need a look.

For the config reads, I'm switching every ConfigManager.config to NetworkConfigHolder.appConfig. I keep the exact null guards and comparisons as they are, so behaviour with no config stays the same. showFlag, isFallbackMode and isTestMode return false when appConfig is null. isStatementRequired only trusts getAgreementSw when it is non-negative, returning true for exactly 1. Otherwise it falls back to StatementSettings.isStatementEnabled. The three getters prefer a non-empty server value and otherwise return the init-supplied value. The pairing is unclear: getAppName reads getPrivacyAgreementUrl, getAppId reads getAgreementIntro, and getAppChannel reads getServiceAgreementUrl. I leave those mappings untouched, because changing them is a separate decision.

The waiting path depends on NetworkConfigHolder.configLoaded. If it is already true, showDialog runs at once. Otherwise a CountDownTimer of 3000 ms ticking every 50 ms checks the flag on each tick. showDialog calls cancelTimer first, so the first tick that sees the flag stops further polling. Whoever loads the config must set this flag on NetworkConfigHolder, or the dialog will only appear via the timer's finish path. I should confirm that where the network config is stored. The restricted-environment branch still shows nothing, fires no callback, and leaves dialogShowing true. The rename must not alter that.

The initializer also gains an initialize(Application) entry for the ad manager. It registers the ActivityTracker only when no application is known yet, because the ad network loaders read the application from there lazily. That doesn't touch this helper, but it ships in the same change, and initBase still registers unconditionally.

Tests should pin the null-config defaults. showFlag, isFallbackMode and isTestMode are false, and isStatementRequired defers to StatementSettings. With appConfig present, agreementSw of 1 gives true, 0 gives false, and a negative value falls back. Empty server strings should yield the init values and non-empty ones should override them. A test should also check that showDialog runs immediately when configLoaded is already true, and on a later tick when it flips during the wait. Finally, compile-level coverage should confirm that ToSdk.init accepts a ToSdkConfig through both overloads.